In the album list, an empty reply from the album request leaves the loading indicator spinning forever. Tapping an album also opens the detail screen without the album's cover image: the extras it receives are the position and one value under the id key. The empty case should hide the loading view, and the detail screen should get the album's image.

When the decrypted response matches the empty string, the callback returns at once. It touches neither the list nor the loading view, so whatever made the view visible is never undone. I will keep the early return and not fill the list. Before returning, I will hide loadingViewOf(getFragment()) with View.GONE, the same way the view is hidden elsewhere. A test should feed an empty payload and check that the loading view ends up GONE and the list is unchanged.

In the click handler, the album id is written under PlayerHelper3.getIdKey(), and a few lines later the title is written under that same key. The title overwrites the id, so the id extra never reaches the detail activity. I will stop sending the id. Instead I will read the item's image with CallBridge.imgOf and put it under CallBridge.imageKey(). The position extra and the title put stay as they are.

Whether AlbumDetailActivity reads the image under that key, and what it expects under the id key, still needs a look. It is being reworked alongside this change. A test should tap an item and check the intent: the image extra should hold that item's image, and the position extra should still be count - pos.